InputViewDialog callers are inconsistent: each screen reaches the same text prompt through differently named setters. The group rename in the surround-sound config screen should use the dialog's single unified API so that all callers agree and the surround-sound rename prompt keeps working.

In the surround-sound config screen, renaming a group builds an InputViewDialog with a title, the current group name, a 1 to 20 length range, one pattern accepting ASCII letters, digits and U+4E00–U+9FA5, and a matching tip string. It passes the pattern and tip through setFilterPatterns and setFilterTips. The consolidated InputViewDialog names these setRegexes and setRegexErrorTips: a pattern the whole text must match, with the tip at the same index shown when it fails. Other callers are moving to these names too, such as AmbientLightActivity, which already uses setRegexes. So this call site has to follow or it stops compiling.

I only rename the two calls and keep the pattern string, tip array, lengths and this::renameGroup as they are. setTitle, setDefaultText, setMaxLength, setMinLength and show already match the unified class. A test should confirm that a name with a space or punctuation is refused with the tip while the dialog stays open. It should also confirm that an empty trimmed name is refused by the minimum length.